On the nearby-location chooser, the location client options are set through unclear single-letter fields, so nobody can tell what is configured. Also, searching before a location is known shows a toast with no message. Please make the option settings readable and show a clear failure message.

The location setup builds an AMapLocationClientOption with high-accuracy mode and then sets j, h, k, l, i and q. I read j, k, l and q as probably meaning continuous (not one-shot) location, mock locations allowed, address needed, and not killing the process. I'll set them through the named properties isOnceLocation = false, isMockEnable = true, isNeedAddress = true and isKillProcess = false, keeping the same values so behaviour doesn't change. h and i stay as they are, because I can't pin their meaning down with confidence.

In the search action, when currentLocation is set, the keyword is stored in searchKeyword and loadPois runs. Otherwise showToast() is called with no text, so the user gets no useful feedback. I'll pass "获取定位信息失败" ("failed to get location info"). The keyboard is still hidden in both branches. I still need to check that showToast's signature accepts the string. A test should confirm that searching with no location shows exactly that message and loads nothing, and that the option object has the four named values above.